The list adapters have picked up confusing local names and clumsy literals. In AdapterThrow, the array of card values for a throw is held in a variable called it_is, which tells a reader nothing. The row alpha is written as a cast double rather than a plain float literal. Sibling adapters have the same habits: numbered names such as image1, c2 and View1, throwaway casts, and alpha parsed from a string. Please rename and tidy these so the adapters read clearly. Every row must look and behave exactly as it does today.

In getView, AdapterThrow takes items.get(position).cards into a String array named it_is. It picks a card image set from the "type_throw" preference, held as card_name and key. When the array has exactly three entries, it fills card_1, card_2 and card_3 inside a try/catch. For key 3, each value goes through Integer.valueOf and DetailActivity.get_sp_card_iden. Otherwise the raw string is appended to card_name. The row then gets alpha (float) 0.93 and is returned. Nothing here is broken. The trouble is that it_is hides what the array holds, and the C-style declaration String it_is[] reads oddly next to the rest of the code.

My plan is a straight rename to String[] cards, applied at every use. That covers the length check and all six index reads in both branches. I am keeping the shape of the code on purpose. I could fold the three near-identical setImageDrawable lines into a loop over the three view ids. I could also hoist context.getResources() into a local. Either would change the structure, though, and the existing comment says that cards set before a failure stay as drawn. A loop would keep that, but I want this pass to be pure naming and literals so there is no question of a behaviour change. For the same reason the deprecated getDrawable(int) stays as it is. Replacing it belongs in a separate change that considers the API level.

The alpha change swaps (float) 0.93 for 0.93f. Both produce the same float, so rows stay exactly as translucent as before. AdapterTed uses the same cast, so I make the same edit there.

The other adapters get matching cleanup. In AdapterScheme, image1 becomes icon, v3 becomes v, and the DetailActivity c2 temporary becomes an inline cast. Its declare-then-assign inflate becomes a single line, and Float.parseFloat("0.92") becomes 0.92f. In AdapterSubTopics, the constructor parameter items2 becomes items; this.items = items still assigns the field, because the field is qualified. The c2 temporaries go. convertedView2 becomes pager, and the unused c2 and c3 locals in the pager block are dropped. Before I drop them I need to check that nothing later in that block still uses c2 or c3. In AdapterTed, an unused DetailActivity cast in the offline branch goes. Layout and View1 become layout and separator_view. The bare -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which has that same value, so the separator width does not change.

There is one edge case to watch with the inline casts. If the context is not a DetailActivity, the cast throws a ClassCastException. It does so at the same moment as the old two-line version, so nothing changes there. A test should confirm that the rows render the same. It should check that a three-card throw under key 3 and under another key resolves the same drawables as before, and that a non-numeric card under key 3 is still caught, leaving the earlier cards as drawn. Row alpha should stay 0.93 here and in AdapterTed, and 0.92 in AdapterScheme. Scheme icons should still be chosen in the meme, inspi, chinese, tatjap order, and the subtopic pager should still appear only in the last row.